Damage reporting only emits one event per hit, keyed by the floating-text type, so nothing can build running totals or tell critical hits from normal ones. We want dealt damage summed with the critical flag kept, and the kill counter and hurt-flash colour moved to their updated APIs.

Today, once a hit lands and reflect damage is applied, the system calls damageListener.onDamage(damage, hit.textType) under a null check. The listener therefore sees how the number should be drawn, not whether the hit was critical. That suits spawning damage text but not keeping a running sum. I am changing the listener contract so the system passes the raw damage and hit.critical, and the listener does the summing. Passing a flag keeps the system free of aggregation state, which stays in one place in the listener. Every implementation of the listener interface has to follow the new signature. Whatever still draws per-hit text from textType probably needs to get it another way, and I still need to check that.

Two other call sites change with their types. The kill counter on game is bumped with add(1) instead of increment(1). The guard stays as is: unit non-null, kind Unit, and unit.side.getOpposite() equal to game.side. The flash colour while health.flashTime runs now uses COLOR_SOFT_RED_VALUE. The reset branch still uses COLOR_DEFAULT, which probably needs a check for consistency with how colours are now stored. Tests should pin three things. A critical hit reaches the listener with critical true and the exact damage amount. A null listener is skipped. Killing an enemy unit raises kills by exactly one, while non-Unit kinds and same-side units leave it unchanged.